ToolsFragment, like the other activities and fragments here, is never actually injected. Its injector factory isn't contributed into the injector map keyed by its class, and its subcomponent isn't tied to the parent. Calling AndroidInjection for it finds no factory. It should resolve like any other dagger.android injection target.

FragmentModule_ContributeToolsFragment today is a bare @Module with a single @Binds method, bindAndroidInjectorFactory. That method binds ToolsFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with no map key. So it never lands in the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that DispatchingAndroidInjector looks up. An unkeyed binding of that wildcard type would also clash as soon as a second module did the same. The nested ToolsFragmentSubcomponent is also not declared on the module, so the parent component probably never installs it or generates its factory.

The fix is to declare the subcomponent through @Module(subcomponents = ...) and mark the binding @IntoMap with @ClassKey(ToolsFragment.class). That is the shape dagger.android expects, and I'm using it rather than hand-writing a separate map-provider module. The same change is needed across every ActivityModule_ and FragmentModule_ contribute class so their keys don't collide. A test should inject a ToolsFragment and check that its @Inject fields get filled.